The home screen presenter has fallen out of step with the core library and the rest of the app. It still refers to preference, logging and view-progress calls that no longer exist under those names, so it doesn't build. The home recommend content is decrypted with a literal placeholder instead of the app's configured key, so that content can't be read. A missing grade id is put into request parameters as null, which the request maps don't accept. The province list is also pushed to the view again on every item. Home should build, load and show its data correctly.

HomePresenter still reads and writes the cached grade list through PrefsUtil and logs failures through LogHelper. The core library now offers PreferenceHelper and LogUtils for these jobs, and the other presenters and the HTTP executor are moving to those names. I switch the imports and the three call sites in loadGradeList and the grade-list request callbacks. The cache key "param_grade_list" and the cache-first logic stay exactly as they are. After the swap LogUtils is imported twice. Java accepts a repeated identical single-type import, so I can leave it, though it is worth tidying.

The view calls need the same treatment. The presenter calls getView().showProgress() before a recommend request and hideProgress() in both the success and error callbacks. The view now names these showLoading() and hideLoading(). One snag: the success path already calls getView().showLoading(hasMore(recommendListBean.total)) with a boolean to signal whether more pages exist. The no-argument showLoading() will therefore sit beside that overload on HomeView. I need to check that the interface really declares both and that the boolean one still means "has more" and not "show spinner". Otherwise the rename quietly swaps behaviour.

The recommend response arrives as a CommonBean envelope, and its content field is AES-encrypted. Today the decrypt call passes a literal placeholder string instead of the app's real key. The pager presenters do the same thing with their own placeholders. I replace the literal with the shared configured value that those presenters are switching to, so every decrypt site reads one setting. A per-class constant would just bring the drift back.

The request maps don't accept null values. The home recommend request and the grade-subject request both put grade_id unconditionally, and it can be null. The comment says grade_id is always sent, and I want to keep that contract rather than make the key conditional like version_id and subject_id. The server may expect the key to be there. So a null becomes an empty string through Objects.toString(gradeId, ""), and the comment should say so. An empty string already passes through unchanged. The subject-detail presenter does the same for its three ids, so the behaviour matches across screens.

There is also a real logic bug in the grade-to-province conversion. The isAttached check and getView().showProvinces(provinceBeanArrayList) sit inside the for loop, so the view gets the growing list once per grade. I move the call after the loop so the view gets the finished list once. One edge case changes: with an empty grade list the old code never called showProvinces, and now it will be called with an empty list. I should check that the view copes with that, probably by clearing or showing nothing rather than failing.

A test should pin several things down. showProvinces should be called exactly once with every converted grade, including the term. It should still be called once, with an empty list, for no grades. A null gradeId should reach the request parameters as "" in both home requests, not as null or a missing key. The loading show/hide calls should pair on both success and error. And loadGradeList should still skip the network when a non-empty list is cached.